The Robolectric screen tests all wait on background work through a polling helper on StartSupport, which is the sign-in and preferences helper. Waiting for an async condition is a general test need, not part of sign-in setup. Tests should get it from a shared, general-purpose test utility.

Right now the UnauthorizedTest waits for the cleared token with StartSupport.until. So do DashboardTest, ProfileSettingTest, LogsTest, DynamicDashboardTest, SplashTest and LoginTest, each polling a lambda until prefs, a started activity, a toast, an adapter or a DB count settles. StartSupport also carries prefs(), ctx() and signIn(). The polling helper doesn't belong with those sign-in concerns. It also lives in the tests' own package, while the waiting is needed across the board. I'm moving until to a TestSupport class in the com.zenlalix.jmmessage package and leaving prefs() and the other StartSupport helpers where they are.

Each call site keeps its exact predicate and only changes the owning class and adds the import. The old until on StartSupport probably needs removing, or delegating to the new one, so that there aren't two diverging copies. I should search for any callers beyond the files I know about. The tests stay the check. Each should still pass with identical assertions, which shows the timeout and polling behaviour carried over unchanged.